Tapping on the overlay view never registers, because the touch handler's pixel check never gets a bitmap to inspect. The drawing cache must be turned on before it is read, so that touches on drawn (non-empty) parts of the view are detected and handled.

In the touch listener, the code reads `view.getDrawingCache()` and only calls `setDrawingCacheEnabled(true)` inside the `if (overlayBitmap != null)` block. With the cache off, `getDrawingCache()` probably returns null, so that block never runs, `bitmap` stays null, and the later bounds-and-pixel check is skipped every time. The enable call is gated on the very result it is meant to make possible.

I'll move `setDrawingCacheEnabled(true)` ahead of `getDrawingCache()` and move `setDrawingCacheEnabled(false)` after the null check. Then the cache is turned off again whether or not a bitmap came back, and we don't leave it on. Copying with `Bitmap.createBitmap(overlayBitmap)` before disabling stays the right order, since disabling may free the cached bitmap. The null check remains because the cache can still fail, for example on a view with zero size. A test should confirm that a touch at an in-bounds coordinate now reaches the pixel check and that the cache ends up disabled afterward.